After a WeChat authorization returns to the login screen, the stored auth response stays in place. Each later return to the screen fetches the WeChat user data again from the same stale response. A single authorization should trigger the user-info fetch exactly once.

In onResume, LoginActivity checks WXEntryActivity.resps. If it is a COMMAND_SENDAUTH response, it starts a thread running downloadRun, which probably calls getwxdata, and joins on it. Nothing clears resps afterward. The static field keeps holding the old response, so every later onResume goes down the same path. That happens when the user comes back from another screen or when the activity is recreated, and each time it repeats the fetch and login with an already-used auth result.

The simplest fix is to null WXEntryActivity.resps as soon as it is recognized as a send-auth response, before the thread starts. That consumes it once. Clearing it after the join would leave a gap if the join is interrupted. I first need to confirm that downloadRun does not read resps itself, since it would then see null. If it does, it needs the code captured beforehand. I also update the doc comment. Responses of other types are left alone. A test should resume the activity twice after one auth response and check that the fetch runs only once.